On a note's detail screen, tapping a picture of an image note opens it full screen, but pressing back leaves the full-screen picture showing over the restored screen. Back should close the picture and return to the note and its comments.

Today `hideImageViewer` clears `fullScreen`, brings back the title bar, re-enables pull-to-refresh and makes `scrollView` visible again. It never touches the full-screen `SimpleDraweeView`, so whatever made it visible leaves it visible after back. I will set `fullImage` to `View.GONE` there, next to the other restore steps, rather than depend on the show path to undo itself. For that call to be safe, `fullImage` has to be bound before any show or hide can happen. So I look it up from `R.id.img_notedetails_full` in `initView`, alongside `scrollView`. That way `hideImageViewer` can't hit a null field, even if it runs before a picture was ever opened. Whether the show path also assigns or looks up this view still needs a look, so the two don't disagree.

The test should open an image note and tap the pager page that is currently showing. It should then assert that `img_notedetails_full` is visible. After `onBackPressed`, it should assert that the image is `GONE` and `xscrollview` is visible again.